When a reward video request is made with showNow 2 and another request loads before the first one's video is cached, the first request's cached callback shows the wrong ad. It shows whichever ad loaded most recently, or fails if the shared reference was already cleared. Each request should show the ad that it loaded itself, so JS sees shows for the right ad indexes.

Today onRewardVideoAdLoad stores the loaded ad in the activity-wide field mttRewardVideoAd. Later, in onRewardVideoCached with showNow 2, the code calls showRewardVideoAd on that same field and then sets it to null. Because the field is shared across every loadRewardVideoAd call, two overlapping requests cause trouble. If request B loads after request A loads but before A's video is cached, A's cached callback shows B's ad. Then B's callback finds the field null, which is probably a crash. The listener is an anonymous class created per request, so the natural fix is a private field on the listener that holds this request's ad. onRewardVideoAdLoad sets it, and the cached callback uses it. I am leaving mttRewardVideoAd in place, assigned and cleared as before, because other code paths such as showNow handling or other callbacks probably read it. I still need to check those uses. I am not trying to make the shared field per-request, since that would ripple through the rest of the class.

The test should issue two showNow 2 requests, where the second loads before the first is cached. It should then check that the ad_onAdShow events carry each request's own adsIndex in order. It should also update the expected total event count to match.